The text editor screen cannot be built or run against the rest of the app right now. It extends a base class with an unclear name and calls action-bar helpers by unclear names. It also uses older names for the selected shape, the document's default styles, style loading, shape relayout and the style library. Restoring the editor from saved state with no matching shape crashes, because no preview layer exists yet. The editor should again open from the collage editor, preview and apply styles, and survive recreation. Otherwise adding or editing text, stamps and clipart is broken.

Today the activity extends android.support.v7.app.d and turns on the home-as-up arrow through i().d(true). What d and i() mean is unclear from the names alone. The clip-art activity next to it has moved to AppCompatActivity, Fragment and FragmentPagerAdapter. So I want the text editor on AppCompatActivity too, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Both screens then share one base class and use the documented action-bar call.

Most of the work is lining the editor up with the names the model classes use. I still need to check each of these against those classes before relying on them. The selected shape is read through getSelected instead of getSelectedShape. The per-kind default styles live on settings.document: textureTop for text, textureBottom for stamps, textureDefault for both clipart kinds. They replace scene.textStyle, stampStyle and clipartStyle. Styles load with loadFromString instead of deserialize. The fill's two gradient stops are fill.gradientColors. The preview renders with createBitmap. The style library becomes list-like, with get(position), size() and renderStyleBitmap for gallery thumbnails. After applying a style, each shape kind needs its own relayout call. TextLayer2 and StampLayer use updateLayout, SvgShape uses updateScale, and PathShape uses fitPathToImage. The comment about path clipart still holds: it recomputes its path rather than doing the plain rebuild. Finally the settings flag becomes flagUnused, followed by updateLayers(false) and refresh. The false argument matches what the other callers probably pass, but I should confirm what it controls.

There is one real behaviour bug to fix along the way. In updatePreview, when previewLayer is null and saved state is present, the code builds the layer only in the branch that switches on the selected shape's type. If that branch doesn't apply, for example after recreation with no matching shape, it goes straight to previewLayer.font and dereferences null. I'll add an else that creates a plain TextLayer2(null) before loading PreviewStyle. It won't use the selected shape for this, because there may not be one. A text layer is also what the fresh-start path already builds for the preview. The saved style, preview text and edit text then restore as before.

On edge cases, applyIntent keeps its structure. In non-edit mode with non-empty text it creates a new shape, now via document.createShapeFromString. It then branches on type 3, 4, 5 and 6, creating the document default renderer if missing and loading the TextStyle extra into both the default and the shape. Each branch stays wrapped in a catch that logs, so a malformed style string still won't crash the caller. The color picker's reads and writes of the two gradient colors must hit the same renamed array, or the icons and the preview will drift apart.

I'm not reworking anything else. The four near-identical apply blocks could be merged, but they spread across three different relayout methods and three different default slots. A rename-only pass keeps the risk low, and any merge can come later.

A Robolectric test should open the collage editor from the main screen's new-collage button. It should add a text layer through the add menu and start this activity from the resulting intent. It should check that the style gallery has six entries and that clicking one updates the typeface spinner and the preview drawable. Then it should finish and apply the result. A second case should recreate the activity with saved state, to pin down that restoring without a matching shape no longer throws.